If the user backs out of the translate splash screen before its three-second wait ends, the app still goes on to the next screen afterwards. That pops a screen the user just left. Leaving the splash early should cancel that pending move, so closing it really means closing it.

Right now onCreate starts loading the interstitial and then schedules a Runnable with SPLASH_TIME of 3000 ms on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the posted Runnable. If the activity is finished earlier, by back press or otherwise, the callback still fires on the main looper. It then runs whatever navigation sits in run(), and it holds the dead activity until then. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy().

I could cancel in onPause or onStop instead. But those also fire when the interstitial itself covers the splash, and cancelling there could stall the flow when the user returns. onDestroy matches "leaving the splash" more closely. Passing null drops everything queued on this handler, which is only the one Runnable. A test should finish the activity before 3000 ms, advance the clock past it, and check that no next activity is started. It should also check that an undisturbed splash still moves on after the delay.